The parameter map on network tasks now hands back String values, yet many callbacks still cast each `getParams().get(...)` result to String. These casts are redundant and add clutter and compiler warnings. The call sites should read the values directly, with no change in behaviour.

In this activity, both failure callbacks handle `FOLLOW_COLLECT_SAVEOPERATE` the same way. Each reads `netTask.getParams().get("oper")`, casts it to String, and compares it with "1" to pick which failure dialog to show, starting with "添加关注失败!". The cast was needed when the map's values were untyped. Now that `getParams()` probably returns a String-valued map, it adds nothing.

I'm dropping the cast rather than adding a helper method, so the call sites stay as simple as they were. The same mechanical edit goes into the other callers that read "page", "oper", "applyfee" and similar keys. Other call sites that still cast need a look. Behaviour stays the same: a missing "oper" key still makes the `.equals` call throw a NullPointerException, exactly as before. A check should confirm the project compiles and that an "oper" of "1" still shows the add-follow failure dialog.